Two test classes each carry their own private helper that works out which page-control dot is selected, and the two copies disagree. The one in DCStartTest samples the centre pixel and fails if more than one dot matches. The one in ABComponentsTest samples a fixed pixel and returns the first match. I want a single shared version that every test can use, so that page-control assertions behave the same everywhere.

Today DCStartTest has a private selectedDot that walks the children of an ABPageControl and treats each one as an ImageButton. It takes the bitmap behind each background BitmapDrawable and checks whether the centre pixel is 0xFFFF8C00, the orange of the selected image, dian2. If a second dot matches, an assertEquals against -1 fails. ABComponentsTest has its own copy, which reads pixel (6, 6) and returns the first match. That copy depends on the bitmap being at least 7 pixels on each side, and it silently ignores the case where two dots look selected. The stricter centre-pixel version is the one to keep. It works for any bitmap size and catches a control that highlights two dots at once.

I'll make it public and static in TestSupport, which already holds the shared test helpers. That needs imports for Bitmap, BitmapDrawable, ImageButton and ABPageControl, plus a static import of assertEquals. Both test classes then drop their private copies and the imports that only those copies used. Their call sites probably need a static import or a TestSupport qualifier, which I still have to check. The helper should still return -1 when no dot matches. The existing page-swipe assertions in both tests should pass unchanged with the shared helper.